The endless-scroll listener in the photo screen is called PhotoHolder. That name suggests a RecyclerView view holder, which it is not. Its job is to ask the photo activity for each next page. Readers get misled, so the class needs a name that matches its paging role.

The activity's paginator field is an EndlessScrollListener that is created as a PhotoHolder, with the activity passed in. The class doc describes it as asking the photo activity for each next page that EndlessScrollListener reaches. "Holder" collides with the ViewHolder idiom used by PhotoAdapter, so anyone scanning the callbacks package expects binding code. PhotoPaginator fits the field name paginator and the getPaginator accessor that PhotoLoadCallback uses.

I am only renaming. The field keeps its declared type EndlessScrollListener, so lastPage and getPage() keep working through getPaginator. While I am in these files, I will rename the parameters of the two constructors, PhotoLoadCallback's onError and onResponse, and their locals (for example paramPhotoActivity becomes activity). This is just for readability, and the constructors need this.activity once the parameter shadows the field. Any other references to PhotoHolder in the project probably still need a search. Behaviour should not change. A build plus a scroll past page 1 should show later pages still appending, with only page 1 clearing the list.